Several screens carry a private helper that claims to check whether a broadcast receiver is registered. It asks the package manager for preferred activities matching a refresh action, so it cannot answer that question. It is misleading dead weight, and the code should stop implying that such a check exists. Receiver registration and unregistration should keep working exactly as before.

In GuildDetailActivity, isRegistered builds IntentFilters for "com.example.ACTION_REFRESH_FRIENDS_ONE" and "com.example.ACTION_REFRESH_FRIENDS_BACK". It passes them to PackageManager.getPreferredActivities and compares the returned ComponentName class names with the receiver's class name. Preferred activities are the user's default-app choices for activities. They have nothing to do with dynamically registered receivers, so this can never report a runtime registration. Where the sibling screens track registration, they use a receiverRegistered boolean, and the guarded unregister calls in their onDestroy depend on that flag. I drop the helper instead of rewriting it, because Android offers no public way to ask whether a dynamic receiver is registered. A flag that is set on register and cleared on unregister is the honest approach. GuildDetailActivity already unregisters refreshReceiver1 in its destroy path, and I leave that as it is.

I remove the method in this file along with the now-unused ComponentName import. The same helper goes from GuildListctivity, FriendsListFragment, BlindDateMicListFragment, AttentionListFragment, MessageFragment, FansListFragment and DialogChooseLikeMicInfoList, including MessageFragment's PackageManager import. The dialog's comment mentions isRegistered, so it has to change too. The List and ArrayList imports may still be needed elsewhere, so they need a look. There is no behaviour to test beyond the screens compiling and the receivers still unregistering cleanly on destroy.